From the global search screen, the territory entry does not yet give a working search. A user should be able to tap it, type a word such as "钓鱼", and submit it from the keyboard's search action. The result should list only the published territories whose name holds that word, each with its owner's name shown. Territories that do not match should stay out. Without this, people cannot find places on the map by keyword.

Tapping `tv_territory` on `SearchGlobalHomeAct` should start `SearchGlobalTerritoryPersonAct`. That screen has an `editText_Search` field, and the editor's search action has to run a query. From the test I expect it to call the server's `findMap/searchMaps` endpoint and send the typed text as the `keyword` parameter. Whether the activity currently sends any request at all, or wires the IME action, needs a look. The results should be rendered so that both the territory name and the publisher's nickname are visible text. I'll make the search fire on `EditorInfo.IME_ACTION_SEARCH`, not on every text change. That matches how the other search boxes here seem to behave, and it avoids sending a request on each keystroke. The server side of `findMap/searchMaps` probably has to filter by a substring match on the name. The fake server used by tests may need that endpoint too.

The test signs up two users. Each publishes a fixed territory through `FindMapActivityTest.publishFixed`, one named "湖畔钓鱼的地盘" and the other "山顶看日出". It then opens the search from the rooms tab and enters "钓鱼". It should check three things. The matching territory appears together with its owner "Su". The non-matching one is absent. The last `findMap/searchMaps` request carries keyword "钓鱼". Reading the last request, not the first, keeps the test correct even if the screen also queries on open. Empty input is a separate case; I'd mirror the existing toast behaviour, but this test doesn't pin it.